The React Native OTA bridge module no longer builds against the current SDK and coroutines library. The SDK now offers the OTA handler as a property of its entry point, its listener passes extra data whose values may be null, and coroutines have left the experimental package. The module should compile again and behave as before: it forwards every OTA state change to JS as an event and resolves the availability-check promise with the converted results.

Right now the module gets its handler with `JXIot.getIotOtaHandler()` and starts work with the top-level `launch` and `async` from `kotlinx.coroutines.experimental`. The stable library no longer has that package. There, builders are called on a scope. The new `IotOtaHandler` interface declares its listener as taking `Map<String, Any?>?`, but `otaStateListener` is typed with `Map<String, Any>?`. So passing it to add/removeOtaListener fails to type-check. The handler is also now `val iotOtaHandler` on `IotManager`, so the getter call has to become a property read.

For the coroutines, I'll use `GlobalScope.launch` and `GlobalScope.async` rather than bring in a module-owned scope. The old top-level builders were already global and not tied to any lifecycle, so this keeps behaviour identical. The SDK implementation makes the same switch, which keeps both sides consistent. The conversion helper is now called as `toWritableStringArray(otaResult)` instead of as an extension. I still need to check that its declaration matches that form. The async-then-await inside launch is redundant, but it is harmless, and I'll keep it to limit this to a migration.

Other things still need a look. `onFinish` in `checkOtaAvailable` now takes `Int` instead of `Int?`, so the module's finish lambda probably needs its parameter type adjusted. `ModuleEventEmitter.sendOtaStateEvent` has to accept data maps with nullable values. A test should pin down three things: the promise resolves exactly once with the converted array, with `promiseShadow` cleared afterwards; the same listener reference is removed as was added; and events with null values in data are forwarded without error.